Several fields and methods on the player class have names that do not match what they do, and callers such as the game menu read them wrongly. The two timers that drive the on-screen "skill in cooldown" and "not enough MP" tips are named as if they were a magic delay and a cast failure. The vertical lift used when the player flies is called "energy". A method that clears a short invulnerability window is called a skill-cooldown reset. Rename these to say what they do, with behaviour unchanged, so the menu's update and draw code can be read correctly.

In the game menu's per-frame update, when either of two byte timers on Battle.player is nonzero, the code decrements both. Each is set back to 0 if it was already below zero before the decrement. Right after that the menu calls EventManager.INSTANCE.update(). The tip-drawing code checks the same two timers: `magicDelay > 0` shows "该技能处于冷冻时间中" and `magicFailTimer > 0` shows "当前魔力不足，该技能无法使用". Each tip is drawn right-aligned at `screenHeight - 90` minus its timer. So these fields are countdowns for tips, not a casting delay or a failure state. The battle test script says the same: it checks them as the cooldown refusal and the MP refusal.

The other uses mislead in the same way. The minimap shift subtracts `Battle.player.energy` from the player's screen y. Actor's draw code subtracts the same value to raise the mount sprite while flying, and the player's update method steps it by 5 up to 40 while flying. That makes it a flight height. When the map is entered, `resetSkillCooldown()` is called. It zeroes `skillCooldown`, which `hasSkillCooldown` treats as "greater than zero", and only `updatePathTile` ticks it down. It looks like an invulnerability window. I will confirm that against the damage code before committing to the name.

I am renaming the fields rather than adding comments over the old names. The odd names spread to every caller, and a comment in one place does not help someone reading `Battle.player.energy` somewhere else. The new names are cooldownTipTimer, lowMpTipTimer, flyHeight and clearInvulnerable. On the player class the related names change too: invulnerableTimer, isInvulnerable, tickInvulnerable, mountSprite, and the hit-streak fields. Every reference has to change in the same step: this menu, Actor's draw and damage code, the test script, and any other reader, which I still need to find with a project-wide search. One stale comment in this file still mentions magicFailTimer. I should update that wording as well.

Behaviour must stay exactly the same. The post-decrement check `-- < 0` stays as it is, so a timer that was 0 becomes -1 and is left at -1 for that frame. Only a timer that was already negative ends up clamped back to 0. The outer guard still enters the block when only one timer is set and decrements both. Both tips can still be drawn together. The save record code in the player class may write some of these fields, so the rename must not change the field order or types used when saving and loading.

For tests, the existing world-fight script already covers the two refusals. Pressing a skill during its cooldown must leave cooldownTipTimer above zero with MP nearly unchanged. Pressing one with MP drained must leave lowMpTipTimer above zero. A test should also check that entering the map clears the invulnerability timer and that the flight height still climbs to 40 while flying. The project should compile with no remaining references to the old names.